The multi-user chat tests for repair groups do not open the group chat the way a resident does. They build the chat screen from an intent the test writes itself, with the title, role and type chosen by hand. A mistake in what the repair list actually passes would go unnoticed. There is also no test for a group member's big-image result. When one arrives, the matching picture message should be marked in the open chat, and the mark should still be there when the chat is opened again. The tests should cover both.

Right now `room(mucid, role)` calls `Robolectric.buildActivity` on `VoiceRoomSendMsgActivity`. It passes an intent with `voiceType` 2, `msgid`, a fixed `title` of "Repairs" and whatever `role` the caller gives, then runs setup. The first test settles afterwards. The dissolved-group test does not, and it passes role 1 because it owns that group. Every one of those extras is the test's guess about what the app sends. If the repair list sent a wrong role or type, or no message id, these tests would still pass. I want the helper to enter the group the same way the app does, so the intent is whatever the list really produces.

The helper will build `CommunityMsgListActivity` with `mucType` 0 and settle, since the list asks for its rooms with request 10005. The comments describe it reloading a second later, so I also idle the main looper for one second with `Duration.ofSeconds(1)`. Then I click the rows of `lv_home_community_baoxiu_list` one by one. After each click I read the next activity started for result, and I stop when its `msgid` equals the group I want. I only assert that `voiceType` is 2. The role and title are now left to the list. The chat is built from that captured intent and settled inside the helper. Callers then no longer settle on their own, and the role argument goes away. The dissolved-group test now relies on the list to give the owner's role.

One edge case is the loop, which has no explicit bound. If the group never shows up, a click past the last row probably starts nothing. Reading `.intent` from a null result would then throw, so the test should fail with an error rather than hang. That is acceptable for a test helper, but I'll check it when running. I use the row index as both position and id, which is probably fine for this adapter. The first test still asserts that the chat sends its 3000 request with the right `mucid` when it opens. That check matters more now that the list provides the id.

The new test has repair01 create a group that includes me and sends a type-2 group message whose content is the fileid "group1/M00/door". It then sends a big-image result for that same fileid with the value 0. After settling, the open chat should hold exactly one message, and its `big_result` should be 1. The test also opens the group again through the helper and expects the first message of that new chat to still have `big_result` 1. That shows the mark is saved in storage, not just held in the screen's list in memory.

This depends on `ShadowXmpp.groupMessage` and `ShadowXmpp.bigImage`, which belong in the shadow alongside the existing `createGroup`. Those still need a look, or need adding, elsewhere. The main-looper shadow needs `Looper`, and the new imports cover `ListView`, `Duration` and the list activity.

The tests should pin down a few things. Entering from the list must yield `voiceType` 2 for the chosen group, and opening the chat must request that group. A member's big-image result must mark the right picture both live and after reopening. Message sending and closing on dissolution must keep working when the chat is entered through the list.